The item binding classes look up variable ids through a class called BindingConstants. Some import it from the `binding` package and some from `bindingids`. One class uses `allProperties` where the others use `_all`. These ids need to come from the project's one BR id class, so `setVariable`, property notifications and whole-object change checks all line up again.

In this class, `setVariable` compares the incoming id against `BindingConstants.item` and then calls `setIdea`. The idea setter marks bit 0x2 dirty and notifies with `BindingConstants.item`. `onChangeTargetLayout` marks bit 0x1 only when the field id equals `BindingConstants._all`. Across the binding classes that constants class is referenced from two packages, and one member name differs (`allProperties` against `_all`). Ids that are checked here but dispatched from elsewhere can drift apart. `binding.BR` is the id class that callers and the framework probably dispatch with, so I point every reference at it instead of keeping or aliasing the constants class.

The swap is purely symbolic. The dirty bits, the 0x6 mask comment and the control flow stay the same. `BR` probably needs the fields `item`, `bean`, `markEvent`, `viewModel` and `_all`, and I still need to check that. The same edit applies to ItemThinkAnswer, ItemAnswerTable, ItemAnswerAction, ItemIdeaHistory, FragmentSnapPage and any other binding classes still importing BindingConstants. A test should pin down three things. `setVariable(BR.item, bean)` returns true and binds the idea. A different id probably falls through to the false branch. `onChangeTargetLayout` with `BR._all` leaves pending bindings set.